Updating a rider's head image crashes the app when no cached profile has been loaded beforehand. The upload succeeds, but the success handling then fails on a missing profile object. The upload should finish cleanly in that case too. Other screens should still be told about the new head image, and the cached profile should be refreshed whenever one exists.

Right now, the success callback of `updateHeadImg` calls `mPersonCenterBean.setRid_head(frontPicPath)`. It then posts the new path on RxBus with tag "riderPersonCenterHeadTag" and code 301, and writes `mPersonCenterBean` back to SharedPreferences under "riderPersonCenterInfo". The existing comment already admits that `mPersonCenterBean` is only set once `getBindData` has loaded a cached profile. Without that cache, the setter call throws a NullPointerException and the broadcast never goes out. Serialising a null bean would also write a useless value into the cache.

I'll guard the setter and the cache write separately with null checks and leave the RxBus post unconditional. That way listeners still get the new head even when there is nothing local to update. Building a fresh bean just to hold the head path would risk overwriting the cache with an otherwise empty profile, so I won't do that. A test should cover two cases. With a null bean, the broadcast still fires and nothing is written. With a loaded bean, `rid_head` is updated and the cache is rewritten.